The project keeps two utility classes with overlapping jobs, AppUtils and AppUtils2. Callers import both, or pick one at random. This makes it hard to know where a helper lives. Fold everything into the single AppUtils so each helper has one home. Behaviour stays unchanged.

CleanAnimationActivity imports AppUtils2 only to check isLollipop and to set the status bar colour from getColor2(this, R.color.toolbar). The other screens do the same thing in slightly different ways. CleanRamActivity, RamCleanPage and SystemAppAdapter import both classes side by side. The cause is plain duplication: status-bar, colour, rate, open-url and cleaned-byte helpers sit in a second class. I am moving them into AppUtils instead of keeping AppUtils2 as a thin delegate. A delegate would leave two names for every helper, and the split would persist. While moving them, I am renaming getColor2 to getColor, since the suffix only existed to avoid a clash.

In this file the work is just the import plus three call sites. Every other user needs the same edit: CleanTrashFileActivity, FanActivity, CleanRamActivity, RamCleanPage, SystemAppAdapter, and probably more. After that, I can delete AppUtils2 once nothing references it. The moved setStatusBarColor still guards on SDK 21, so pre-Lollipop devices stay untouched. A check should confirm the build compiles with AppUtils2 gone. It should also confirm the toolbar status-bar colour still appears on Lollipop and later.